Several WebView clients and the URL router build their lazily-initialized URL patterns through a `lazy` wrapper that lives in the analytics/event-store utilities. This ties unrelated navigation code to that module for no reason. Pattern matchers should come from the standard Kotlin lazy facility, and the redundant wrapper should go.

In RoWebViewClient's constructor, previousUrlMatcher, currentUrlMatcher and pathMatcher are built with KarteUtilsKt.lazy, each given a supplier from UrlPatternSupplier. That Kotlin helper does nothing but forward to kotlin.lazy, so it adds nothing. It only makes these Java classes import app.eventstore, which is a tracking-related package. RegisterMemberWebViewClient, UrlRouter and RoWebViewClientDelegate use it the same way. I call LazyKt.lazy straight from Java, which is the JVM facade for kotlin.lazy. Behaviour does not change: the default synchronized mode stays in place, and initialization still waits until first access.

The wrapper can only go once every caller has moved off it. Deleting it is the real goal, so updating all four callers together is required; the compiler will catch any I miss. Imports change to kotlin.LazyKt, and kotlin.Lazy stays because the fields are still typed as Lazy. A test should pin down that each matcher is created only on first access and returns the same pattern as before.